Every list screen built on the generic activity shares fields named just `adapter` and `recyclerView`. These names clash with RecyclerView callback parameters and local names, and one screen even keeps a recycler view in `adapter`. All such screens should use clear, distinct names for these fields. No screen should behave differently.

The generic activity's shared fields are being renamed to `activityAdapter` and `activityRecyclerView`, probably in `RgGenericActivity` itself. So every subclass that reads or assigns them has to follow. Here, setup creates a `PoiAdapter` and stores it in `adapter`. It then inflates the empty view with `recyclerView` as the parent, hands that view to the adapter, attaches the adapter and adds the recycler to `layContainer`. `applyQuery` also calls `stopScroll` on it. The old names invite shadowing. An `onScrolled(recyclerView, …)` override already needs `this@...` to reach the field, and the story screen stores a recycler view in a field called `adapter`. Qualifying each use would also work, but it leaves the trap in place, so I prefer unambiguous names.

In this file I only change names. The empty-view inflation must still use the same recycler as its parent, and `applyQuery` must still reload and then stop scrolling. Other subclasses, including the badge list, location detail and story screens, need the same rename. Any other subclass of the base class still needs a look. The main guard is that the build compiles. A test should check that typing a query still reloads results and that the empty view appears when there are none.